The config helpers in J7Control hide their meaning behind generic local names. Almost every boolean is called `flag`, and the loop variable over the UC batch ids is just `string`, so a reader cannot tell what a value stands for without tracing it back. This matches the wider cleanup of vague names like `flag`, `s` and `s1` in the account and callback classes. The wanted outcome is that each local says what it holds, while every method returns exactly what it returns today.

Each of these methods follows the same pattern. It starts a local boolean with a default, reads one app-info property, flips the boolean on a literal match, and returns it. `isOrientation` defaults to true and turns false only when appId is "2007". `isPrompt` defaults to true and turns false only when promptId is "0". `isTest`, `isOutPut` and `isUpdateTest` default to false and turn true when their property equals "1". The UC check loops over the `j7_uc_batchId` array and sets `isUC` when an entry equals `batchId`. Because every local is named `flag`, the name says nothing. `isOrientation` is the worst case, since its name does not even say that true means landscape.

I am choosing to rename the locals only: `landscape`, `test`, `output`, `updateTest`, `prompt`, and `ucBatchId` for the loop variable. I could collapse each method into a direct `"1".equals(...)` return, which the shape of the code suggests. That would mix a behaviour-shaped edit into a naming cleanup, and the two default-true methods are easy to invert by accident. So I am keeping the control flow exactly as it is, including the try/catch in `isOrientation` and the odd indentation.

Nothing outside the methods should be affected, because only locals change and no public signature does. I will still check that the new names don't shadow any fields in the class. Tests should pin down the edge values: a missing property gives true for `isOrientation` and `isPrompt` and false for the three static checks, and only the exact strings "2007", "0" and "1" flip the results.